The theme download receiver leaks resources and can crash on a cancelled download. When it validates a downloaded theme zip, it never closes the zip file handle or the zip input stream, and on an error they stay open. When it records a finished download, it overwrites a content-provider cursor without closing it first. The cancel handler's guard on the split extras string is inverted and reads the second element without checking it exists. All three should be fixed.

In the zip validation method, `zipfile` and `zipin` are declared inside the try block, and the only catch is for IOException, which just clears `configDescription` and `localeFileSource`. Nothing ever closes either one, on success or on failure. I'll move both declarations above the try, set them to null, and add a finally block that closes each one in its own try/catch. That way a failure closing one doesn't skip the other, and a constructor that throws leaves the matching variable null. I'm not switching to try-with-resources. I'm keeping the current structure so the IOException handling stays exactly as it is.

Where the download record is written, `downloadCursor` is reassigned to a new query on `ThemeContract.classicThemeUri`, and the earlier cursor is dropped without being closed. I'll close it right before the reassignment. I still need to check that nothing uses the old cursor after that point, and whether the new cursor is closed further down.

In the cancel branch, the condition `result == null || result.length > 0` is wrong. `String.split` never returns null, and when the array has exactly one element, `result[1]` throws ArrayIndexOutOfBoundsException. I'll change it to `result != null && result.length > 0` and only log the path when a second element exists. Tests should check three things: an extras string with no "@" still updates state for the uid without crashing; a corrupt or missing zip leaves both flags false and doesn't leak file handles; and the completed-download path closes the first cursor.